The fight rules tests check how fights start and end, but nothing checks that an opponent's melee blow actually hurts the player. A regression where enemy hits in a map fight stop removing HP, or remove the wrong amount, would go unnoticed. I want a test that starts a fight on a fresh game and confirms that at least one opponent hit costs exactly the melee damage.

The existing tests in this class, such as eachFightStartsAfresh, reach the player's turn, open a map fight and check damage reset and KO rules. None of them watch the opponent strike. I can reuse the harness: toPlayerTurn, place an enemy of kind 6 right next to the hero with placeEnemy, openMapFight, then fire until fightState() reports 1. After that I poll playerOffsets[0], which holds the damage taken. The opponent also shoots, and its shots take more, so "damage went up" is not enough. I record each step of the increase and pass once one step equals getCost(16, 0, 0), which I treat as the melee damage. The timeout is generous because the opponent has to close in first.

The class doc says every fight starts afresh, but this test wants a game that is clean before anything else has happened. So I fix the method order with NAME_ASCENDING and pick a name that sorts first. I wrap the test in try/finally and call restart(), so whatever it leaves behind, the following tests still begin at the title.